In the ByteUnit enum, the static helpers KB, MB, GB and TB take a parameter named `bytes`, and their Javadoc calls it `bytes` too. The value is actually a count of the given unit, not bytes, and the result is bytes. Readers and IDE hints are misled, so callers may pass a byte count by mistake. The parameter name and documentation should say what the input really is.

Each of the four static factories (KB, MB, GB, TB) takes a long and passes it to quantize together with the matching ByteUnit constant. The Javadoc already says "the number of units to quantize" and "the size in bytes" for the return value, but the parameter itself is named `bytes`. So for KB(5) the parameter reads as five bytes when it means five kilobytes. The KB doc even spells this out with "1 KB becomes 1024 bytes". The mismatch is only in naming, but it is exactly the confusion this API exists to prevent.

I'll rename the parameter to `units` in all four methods and in their @param tags, so name, doc and behaviour agree. The method bodies still only forward to quantize, so behaviour does not change. Java parameter names are not part of the binary or source call contract, so callers need no edits. Code that reads names through reflection or compiles with -parameters could see the difference, but that seems unlikely here. Other helpers in the enum may still use `bytes` for a unit count and are worth a quick look for consistency. No new test is needed. The existing checks that KB(1) equals 1024 and that the larger units scale the same way should keep passing unchanged.